The progress dialogs reach the same small helpers through several different utility classes. AppUtils formats progress text and builds the hint, ViewUtils does the same in other dialogs, and settings and log tags live elsewhere again. The contact backup recovery dialog should use the one consolidated helper the other dialogs are moving to, so that each formatting routine has a single source and duplicates can be removed.

Today ContactBackupRecoverDialog imports common.AppUtils. It calls AppUtils.formatProgress to set the initial "0 of total" text in initViews and to update the text whenever no explicit hint string is passed. It also calls AppUtils.buildHint to produce the SpannableString for tipText. The sibling dialogs are switching to ads2.AppHelper. ContactDeletedRecoverDialog, the WhatsApp media dialogs, the junk clean dialog and DirMediaRecoveryProgressDialog move to it, and so does BaseProgressDialog for its config reads. This dialog has to follow, otherwise it keeps AppUtils alive.

The fix is a straight swap. The import changes, formatProgress keeps its name and (current, total) arguments, and buildHint becomes AppHelper.appendIconSpans with the same context and string arguments. I am not adding a local wrapper, because the point is one shared helper. I still need to check that AppHelper.formatProgress and appendIconSpans produce the same output as the old methods, including the icon spans in the hint. A test should compare the progress string at 0 and at total, and check that the hint still carries its spans. Once no callers remain, AppUtils can probably be deleted.